Callers refer to layouts through readable names such as the dialog styles, native layouts, the interstitial ad and the portrait and landscape layouts. The layout id class only offers fields named by hex value, so those names do not resolve. Each readable name should give the id of the layout resource of the same name, so callers compile and inflate the right layout. Existing hex-named fields must keep working.

Right now the layout id class holds only fields like layout_7f0c0126, each set to a fixed integer whose hex form is in the name. Callers elsewhere probably use names like dialogStyle1, nativeBanner, portraitLayoutId and style0 on this class, and those names do not exist, so those call sites cannot compile. The companion resource id class has the same gap for view ids and drawables such as closeId and mediaMask. It gets matching fields too.

I will add a readable field for each name callers use. Each one points at the generated resource constant of the same snake_case name through app.client.main.R, for example containerLayout points to R.layout.container_layout. I will not hard-code more integers like the existing fields do, because I cannot map each name to a specific hex value with confidence, and a wrong literal would inflate the wrong layout with no error. Pointing at R keeps the value right after resources are renumbered. The trade-off is that every referenced layout must exist under exactly that name in the app module. Any layout still missing needs a look, because a missing one fails the build.

The hex-named fields stay as they are, so any caller using them keeps its behaviour. A test should check that a few readable fields equal their R.layout counterparts. It should also check that inflating, say, dialogStyle1 and interstitialAd succeeds.